The application object's shared fields have names that don't match what they hold. The music player is called `tracker`, the sound player `scaler`, the theme drawables `store`, and the card bitmaps `resourceMap`. Anyone reading an activity or a test has to look up the type to know what they are getting. Each field should be named for the object it holds, across the app and its tests.

Right now `Dodo` creates its shared objects in `onCreate`. The music player sits in a field named `tracker`, the `SoundPlayer` in `scaler`, `ThemeDrawables` in `store`, and `CardBitmaps` in `resourceMap`. Callers reach into these fields directly. Examples are `app.tracker.pause()` in ItemHelpActivity and `app.store.applyBackground` in MenuActivity. Some callers also copy them into locals with the same misleading names, as ItemHelpActivity and InfoActivity do with a local `store`. I'm renaming the fields to `musicPlayer`, `soundPlayer`, `theme` and `cardBitmaps`. Where a local repeats the old name, I rename it too. This is a plain rename, so construction order and arguments stay the same.

These are public fields, not accessors, so every reference breaks at compile time until it is updated. That includes files I still need to check, such as whoever uses `resourceMap`. The compiler will find them all, which makes this safe to do in one sweep. In MusicPlayerTest, the three tests that take `app.tracker` switch to `app.musicPlayer`. Their assertions stay as they are, since behaviour does not change. The tests compiling and passing unchanged is what pins that down.